The analogues bottom sheet (RenrinoBottomSheetScreen) cannot open. Its view model is never registered in the offer module's dependency graph, so the sheet has no model to resolve. The sheet should get a fresh, working model each time it opens, so users can see and act on an offer's analogues again.

In OfferStartupModule, the registration for AnalogueViewModel is commented out, and so is its import. The note beside it says the class does not exist yet. The class is now being written in the renrino package. Its constructor takes a UserRepository as sessionStateHolder, a RepoCatalogue, a CartRepository and an AnalyticsManager. The sheet's navigation mapping is being switched from an error to RenrinoScreenFactory.create at the same time. Once that happens, anything that resolves the model will fail unless the module provides it. So I restore the import and the factory block, and I replace the stale note with one that points at the sheet.

I keep it a factory rather than a single. The existing comment says each screen gets its own instance. The model also holds per-sheet state: onOpened returns early once detail is set, so a shared instance would leave a second sheet showing the first offer. The named arguments have to match the new constructor exactly. A Koin module check should show that AnalogueViewModel resolves, and that two requests return two distinct instances.